Every push notification that shows a big picture opens an HTTP connection to fetch the image and never releases it. The input stream is left open and the connection is never disconnected, so sockets and buffers can pile up as notifications come in. After the image is decoded, whether or not decoding succeeds, the stream and connection should be cleaned up.

Right now the notification helper builds a BigPictureStyle, opens a connection to imageUrl, and passes openConnection.getInputStream() straight into BitmapFactory.decodeStream. The variable is typed as URLConnection even though it is cast to HttpURLConnection, so disconnect() cannot be called on it. Nothing ever closes the stream. When an IOException is thrown, the code only prints the stack trace and goes on with a null bitmap, and in that path the connection is also left open.

I'll declare openConnection as HttpURLConnection outside the try block, starting as null, so a finally block can call disconnect() when it is not null. That covers both the success path and the exception path. The stream goes into a try-with-resources, so it closes right after decodeStream, even when decoding returns null. I keep the nested try instead of putting the connection into try-with-resources because HttpURLConnection is not AutoCloseable. The existing catch still handles IOException, which now includes any error from close(). A test should check that a null or failed bitmap still produces a notification and that the stream and connection get closed.